Tests that use the shared local test server stop it in their teardown. A later test in the same run can then find the server gone, or be left with stale state. Each test should leave the server running so the whole suite passes in any order.

FileDownloaderTest has an @After tearDown that calls LocalServer.stop(). PushLinkTest's teardown does the same. The server is probably shared across the test run, so stopping it after one class can pull it out from under tests that run later. Those tests may still hold a URL from an earlier LocalServer.start(), or a manager that already cached that host. I'm removing the stop calls, along with the now-unused After import, rather than restarting the server before every test. Restarting could hand out a new address while cached clients keep the old one.

A related order problem shows up in RouteUtilTest. Thanos may already be initialised by an earlier test before the update host property is set. In that case CFThanosManager.init alone won't fetch from the local server, so that test forces an update when ThanosManager was already initialised. What I want to check is that the download test and the route test both pass whether they run alone or after the push test.